The track-playback helper for the Baidu map is hard to read. Polyline colours are written as raw hex literals in more than one place. The default playback speed is built with a needless floating-point cast. A throwaway local only copies the track id. In the nearest-point search, two distance variables have names that say the opposite of what they hold. The goal is a cleanup that leaves behaviour exactly as it is: the same red line, the same speed, the same seek and the same nearest-point choice. The code should then state its intent plainly, so later edits don't bring in mistakes.

Right now the historical track polyline and the real-time track polyline each call color(0xAAFF0000) inline. The stop/reset path sets speed = (int) (100 * 10.0), which comes out to 1000 by way of a double. The else branch of the play method copies trackId into seekTimes only to pass it to seekTrack(seekTimes, false). The nearest-point loop is the worst of these. temFirstBetween holds the distance from the next point (temSecond) to currentTimes, and temSecondBetween holds the distance from the previous point (temFirst). Those names are the reverse of the comments beside them, and anyone changing that comparison could easily break it.

This is a naming cleanup, so each fix is as small as possible. The red colour comes from a shared RMTrack.COLOR_RED, and I still need to check that it equals 0xAAFF0000 so the drawn colour does not change. Both polyline sites use it, so they can't drift apart. Speed becomes the integer expression 100 * 10, which is the same 1000. The seekTimes local is dropped and seekTrack is called with trackId directly. In the loop I rename the distances to nextDistance and prevDistance and keep the comparison exactly as it is (break when next > prev, so ties still move forward). I'm not changing the search logic, because the aim is clarity and not different results. The neighbouring files are getting the same treatment: named marker-type constants in BDMapView and clearer names in the clustering loop of BaseMapBDUtil. I'm keeping the style consistent with theirs.

A test should cover the nearest-point search. It needs a series of points where currentTimes falls exactly between two of them, and it should check that the index chosen matches the current behaviour. It should also check that speed is 1000 after stop, and that both polyline options report the colour 0xAAFF0000.